The dashboard sometimes never shows a page: if fetching watch progress fails after the page itself loaded, the listener is never called and the row stays empty. Merging history into episode items can also crash when a history entry isn't an episode, and it looks up every history entry, not just the matching one. The page should still appear even when history can't be merged.

Right now `getDashboardData` stores the fetched page in `smartMediaItems` and then asks for watch progress. Both progress-failure callbacks are empty, so when that secondary request fails the listener never gets `showData`, even though the page data is already stored. That contradicts the doc comment's intent, which is that only a failed page request keeps the listener silent. I'll make each of those `onFailure` handlers call `listener.showData(smartMediaItems.get(position), position)`, so the unmerged page shows. I'll also tighten the comment to say "failed page request". I'd rather fall back to unmerged data than retry or surface an error, because progress is decoration and the page itself is valid.

The merge loop has a separate bug. For each page item that is an `EpisodeSmartMediaItem`, it casts every history `item` to `EpisodeSmartMediaItem` without checking its type. It also calls `getMediaInfo` for every history entry regardless of id, which fires needless requests and could merge the wrong progress. I'll guard with an instanceof check and an id equality check on `getId()`. Non-episode page items still go through `combineSmartItems` as before. Tests should pin three things: the listener gets the raw page when either progress call fails; a movie history entry beside an episode page item doesn't throw; and `getMediaInfo` runs only for the episode whose id matches.